The hot-stock fetch in HotExamineApi names its reactive types, scheduler and threading calls through unclear short names such as g.b.f_2, Schedulers.c(), .O(...) and .x(...). The code should use the standard RxJava 2 names so it is readable and maintainable, while keeping today's behaviour: the request runs off the main thread, results arrive on the Android main thread, and the same Result mapping applies.

Today fetchHotStocks returns an f_2 of Result<List<Quotation>>. It builds the request from getSinaTouziService().getHotExamineStocks(), chains .O(Schedulers.c()) and .x(AndroidSchedulers.mainThread()), then uses .w with a Function that turns the SinaResult of HotExamineStock into a Result. The doc comment describes the contract: code 0 with the mapped list on success, -1 with data left unset otherwise. The short names hide what the chain does. A comment on the matching call in SearchDataSource says "an io-style scheduler", so I read Schedulers.c() as io() and the O/x pair as subscribeOn/observeOn.

I will point the imports at io.reactivex.Flowable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will change the return type and the local variable to Flowable and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not adding local aliases or a wrapper, because that would keep the same unclear names. The same rename has to happen in every caller and in the other services that use these types. The local variable stays a raw Flowable, and I still need to check that the remaining .w call resolves on the library type. A test should confirm that success still gives code 0 with the mapped quotations and failure gives -1 with null data.